The profile screen for a family member, along with several other screens in the app (feedback, family member lists, notifications), still casts every view lookup to its widget type by hand. That was needed on old SDKs, but `findViewById` is now generic, so the casts are redundant. They add noise, trigger lint warnings, and invite mismatched casts when someone edits one side and not the other. I want these view lookups cleaned up so the code reads plainly. The behaviour of every screen must stay exactly as it is now.

In `onCreate`, the profile activity looks up its back arrow, text fields, radio group and buttons, the two `CircularImageView`s, several `LinearLayout`s and the dosage buttons. Each lookup is written as `(Type) findViewById(R.id.…)`. The submit path that reads the chosen gender does the same: `(RadioButton) findViewById(selectedId)`. Every one of these assigns to a variable or field that is already declared with the exact type named in the cast.

The casts exist because `findViewById` used to return a plain `View`. With a current compile SDK and AppCompat, the method is declared with a type parameter, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The IDE flags these as redundant casts, and every redundant cast is one more place where a later type change can get out of step. Dropping them is the whole point here. It is not meant to fix anything functional.

I could go further and move to view binding or a binding library. That would be a much larger change: it touches the layouts and the build config, and it changes how fields are declared. The task only asks for the noise to go, so I will keep every field, every ID and every call in place and remove only the cast prefix. The same mechanical edit applies in the feedback activity, both family member list classes (one an activity, one a fragment using `view.findViewById`), and the notification activity's YouTube view and pager. I will keep the edit identical everywhere so the codebase stays consistent. `View.findViewById` and `Activity.findViewById` are both generic at this API level. The notification activity extends `YouTubeBaseActivity` rather than AppCompat, so I should probably confirm its `findViewById` is the generic framework one before relying on inference there. Its neighbouring lines already call `findViewById` without casts, which suggests it is.

Runtime behaviour should not change. Inference happens on the assignment target, so the checkcast the compiler emits is the same one the explicit cast produced. A wrong ID or a layout mismatch would still fail with a `ClassCastException` at the same line. One place needs care: inference only works when there is a target type. If any call result were used directly, for example chained as `findViewById(x).setText(...)`, `T` would infer to `View` and the code would stop compiling. Every site I'm touching here is an assignment to a typed local or field, so that does not arise. The `selectedId` lookup is a typed `RadioButton` local, so it is fine too, and the code after it that reads the button's label to choose "M" or "F" stays as it is.

The variable `rb_female` keeps its odd double spacing before `=`. I'm not reformatting unrelated whitespace, to keep the change focused. The comments near the member ID and gender logic also stay untouched.

Testing is mostly a build concern. The project must compile cleanly, and lint's redundant-cast warnings for these files should be gone. A quick smoke pass is worth doing: open the family member profile, toggle edit, pick a gender and update. Then open the feedback screen, both member lists and a notification. That confirms every view still resolves to the right widget type. Any instrumentation test that inflates these activities would catch a type mismatch immediately, so running the existing UI tests, if any cover these screens, is enough.